The device settings screens fail to build because their view bindings look up IDs through `R.ViewId`, which the generated resource class probably does not provide. Android resource IDs live under `R.id`. This affects the timing shutdown screen and its power-on time, power-off time, switch and two time rows, and also the device nick, phone and info edit screens. The bindings need to resolve so these screens compile, their views get bound, and tapping the startup or shutdown time row opens one time picker.

Right now `bind` in the timing shutdown view binder calls `findRequiredView` and `castView` with `R.ViewId.tv_power_on_time`, `R.ViewId.tv_power_off_time` and `R.ViewId.sw_power_off`, and stores the results in `tvPowerOnTime`, `tvPowerOffTime` and `swPowerOff`. It then attaches a `DebouncingOnClickListener` to `ll_startup_time` and `ll_shutdown_time`, and those listeners call `getStartupTime(v)` and `getShutdownTime`. Every constant goes through `ViewId`. The layout IDs are probably generated under `R.id`, as in any Android project, so these references probably do not resolve.

The fix is to reference `R.id.*` everywhere. I could add a `ViewId` alias holding copies of the IDs, but that would leave a second naming scheme that has to stay in step with the resources. It would also drift from the `@Bind` and `@OnClick` annotations on the activity, and the binder must use exactly the same constants as those annotations. So the activity's annotations switch to `R.id` together with this binder. The nick, phone and info edit binders and their activities get the same treatment. While I'm in the activities, the time-picker and string helper calls use short, unclear names (`k`, `b.a`, `g.a`). I'm switching them to the library's named API (`TimePicker`, `ConvertUtils`, `StringUtils`), because the renamed imports only compile if the call sites use matching names.

The quoted descriptions such as "field 'tvPowerOnTime'" stay unchanged. They only label the errors that `findRequiredView` throws when an ID is missing from the layout and that `castView` throws. The debounce behaviour stays the same too. A test should start the timing shutdown activity and check that all three fields are non-null. It should also tap each time row once and confirm exactly one picker appears, which checks that the click handlers are still wired to the right IDs.